The video list adapter builds its row text and its output paths, and clears the bottom-sheet window background, through small helpers whose names are unclear: `d_2.f` and `k_2.l`. Nobody reading the binding code can tell what these calls do without digging into them. The surrounding files are moving off these helpers too, and the helpers are probably going away. The adapter should read plainly, with the same behaviour as today. Every row, folder label, MP3 output path and transparent sheet background must come out exactly as it does now.

In the bind code, the adapter starts every string from `android.support.v4.media.d_2.f("")` and then chains `.append(...)`. This covers the duration text, the title (the file name from `new File(videoItem.path).getName()`), the "height p | size" line and the folder name. The MP3 path in the conversion code starts from `d_2.f(folder)`. When the options bottom sheet opens, its window goes through `androidx.appcompat.widget.k_2.l(0, window)`. The chaining shows the first helper returns a `StringBuilder`, so it probably just builds one from its argument. The second probably sets a colour drawable of 0, which is a transparent background, on the window. Neither name says any of that.

I'll write out what the helpers stand for at each call site: `new StringBuilder("")`, or `new StringBuilder(folder)` for the output path. The bottom sheet gets `window.setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(0))`. `DetailsClickListener` and `FileDetailsClickListener` make the same swaps, and `VideoActivity` drops its `k_2` import, so the adapter should match them. I'm not adding a new shared helper, because that would only bring the indirection back under a different name. The `AdLoaderHelper.appendText` calls stay as they are; only their builder argument changes.

Two things need a look before I trust that behaviour holds. First, `bottomSheet.getWindow()` can return null in principle. With the direct call, a null window throws right here. I still need to check whether `k_2.l` guarded against that. Second, `new StringBuilder(folder)` throws if `folder` is null. I need to confirm what `d_2.f` did with null and how `folder` is set just above. The `.replace(".mp4", ".mp3")` and the random-suffix fallback when the file exists are untouched. Other files in the project still call the same helpers, and `Checks` and `f0.a_2.c_2.b` are being replaced elsewhere. I should search for any remaining callers before those helper classes can go.

A test should bind a video item and check the rendered text. The title must equal the bare file name, and the length line must read height, then "p | ", then the formatted size. A folder name of null or "0" must show "Root", and any other value must show as is. For conversion, a "clip.mp4" path must give "clip.mp3" under the chosen folder. Opening the options sheet should leave its window background as a `ColorDrawable` with colour 0.